In LoginDialog.onLogin, the retry after a token refresh goes through local copies of userName, pwd and isRemember that do nothing useful. The same clutter appears in AccountSwitchDialog and other helpers. I want it cleaned up with no change in behaviour, so the login flow is easier to read.

Today onLogin copies its three arguments into final locals (user_name, user_pwd, user_isRemember). The only use of those copies is inside the AccountInitCallback's callback(), which calls onLogin again after refreshQualelioToken. The copies exist only so an anonymous class can capture the values. Since Java 8, effectively-final parameters can be captured directly, so the copies are noise. I could mark the parameters final instead, but plain effectively-final capture keeps the signature unchanged and matches how I'm cleaning up AccountSwitchDialog at the same time.

Two things need checking. The project's source level has to allow capturing effectively-final variables. Also, nothing else in onLogin may reassign userName, pwd or isRemember, or the code won't compile. It's also worth confirming that the retry still receives the caller's raw, untrimmed values. LoginManager does its own trimming into its own fields, so passing the originals through is the same as before. A test should pin this down: when callback() fires after a token refresh, onLogin is called again with exactly the original userName, pwd and isRemember.